The settings, cloud-share, license-notice, channel-correction, memory and profile sections each receive their string lookup helper under a different type name, even though every one of them does the same job: fetch or format a string resource by id. The shared TV button helper they all call also has a meaningless name. This makes the section code hard to read and lets the holders drift apart. I want one consistently named string-lookup type used by every section, and a readable name for the button helper. On screen, nothing should change.

Every branch of SectionContentLambda follows the same pattern. It takes its captured values as plain Objects (captureA to captureC, or valueA to valueC), casts them to concrete types, and builds UI from them. The string holder is cast to a different type name in each branch: SiteStrings in siteRefreshRow, ProfileStrings in searchAllProfilesRow and case 13, CloudStrings in case 1, LicenseStrings in case 6, CorrectionStrings in case 7 and MemoryStrings in case 8. Across all of these the only operations I see are strings.get(R.string.…) and strings.format(new Object[0], R.string.…). Nothing in this file needs a feature-specific type. The split is only naming noise.

The root of the need is that these holders are one concept spread over many names. I plan to make all of them a single StringResources type and point every cast at it. Nearby code already gets readable names in the same pass. ResourceStrings.s becomes getString, ListFactory.i0 becomes lastIndex, and CollectionConverters.I1 becomes toMutableList. In the same spirit, the button helper uh1.f becomes TvComponents.f. I keep the argument lists for every call exactly as they are. That covers the share and not-now buttons in case 1 and the done, up, down and cancel buttons in case 7. So layout, colours and flags stay the same.

I considered a lighter option. I could leave the per-feature types and just add a shared interface they implement. The code argues against that. The call sites use nothing specific to a feature, and keeping six names alive means six places to keep in sync. One concrete type with get and format is simpler. It also matches how the captures are already handled generically as Objects.

The risky part is that these casts happen at runtime on untyped captures. If any place that builds these lambdas still passes an instance of one of the old holder types, the build may succeed but the section will fail with a ClassCastException when it composes. So the composables that create the SectionContentLambda instances, and whatever produces the holders, still need a look to confirm they hand over StringResources. Any other callers of uh1 need the same check. The unified type must offer both get(int) and format(Object[], int) with the same behaviour as before, including format with an empty argument array.

The other captures in these branches stay as they are: SettingsViewModel, LicenseNoticeViewModel, LiveViewModel, ChannelInfo, MemoryInfo and the MutableState values. So does the composer and scope handling. In case 7, each button's onClick is still a LiveAction built from the model, with a byte selector from 0 to 3. It is remembered through composer.l0 just as before. I must make sure the rename does not disturb those remember slots.

A test should render each affected section and check its visible labels. That means the refresh row, the search-all-profiles row, the cloud share prompt showing cloud_share_source and cloud_not_now, the license notice, the memory section and the profile mode row. For the correction panel it should confirm the cor_up, cor_down and cor_cancel labels, and that pressing done, up, down and cancel dispatches LiveAction with selectors 0, 1, 2 and 3 in that order. It should also confirm that composing each section with the new string type raises no cast failure.